The code in ViewportGraphicContext that converts the viewport bounds into object coordinates copies the width and height into throwaway local variables before building the rectangle. Simplify this to a single direct construction that reads more clearly, with no change in behavior.

Right now the inverse of objectTransform is applied to the panel-transformed boundsRect2DPanelCoordinates, and the result's getBounds2D gives a rectangle. The code then stores getWidth and getHeight in the locals boundsWidth and boundsHeight. Those are used exactly once, to build boundsRect2DObjectCoordinates as a new Rectangle2D.Double. The intermediates add nothing: there is no clamping, rounding or reuse. The blank line and the missing space after the comma in the argument list also make the block look unfinished.

I'll pass bounds.getX(), getY(), getWidth() and getHeight() straight into the constructor. I considered assigning bounds itself, but getBounds2D's runtime type may not be Rectangle2D.Double, and the field type may require that, so I keep the explicit copy. The surrounding try/catch with its empty handler and the else branch that sets boundsRect2DPageCoordinates to null stay as they are. Since the resulting values are identical, existing behavior and any tests over these bounds should hold unchanged.